The test helper for GUI elements only reports the pixel at an element's centre, and it cannot say whether music and sound are muted. Phone tests need to tap at any point inside an element's layout and check the mute state, for example after toggling sound settings.

At present `Gui.centre` does all the work inline. It builds a Vector2 from the element's percent position plus half its width and height, converts it with `layout.posInLayoutPercentToPosInPixels`, and flips y against `CanvasManager.nHeight` to get a pixel measured from the top-left. Tests that need to tap a different spot, such as a slider end or a corner of a settings panel, have no way to do it. I will split the conversion into a general `pixel(element, xInPercent, yInPercent)` and make `centre` call it, so the rounding and y-flip stay in one place. The percent values are relative to the element's layout, not to the element itself, and the Javadoc should say so.

For mute state I will return both flags, `KEMusicManager.bMuted` and `KESound.bMuted`, as a pair. Music and effects can probably be toggled on their own, so returning one boolean would hide a mismatch. A test should check that `centre` still gives the same pixel as before.